Every GUI test class that needs a startup configuration builds it the same way: it writes a temp file and sets the hob.startup property before starting the program. That boilerplate is copied across many test classes. Tests should just hand over the startup settings and let the shared harness take care of the rest.

Today ServerMenuTest.start builds a PNode with ctype and hostip1 and writes it to a temp file from File.createTempFile. It then calls Files.write, points the hob.startup system property at the file and calls Gui.start(). LdapTest, ImportRemoteTest and LdapConnTypeTest repeat those lines. The ordering matters, because CHM reads hob.startup when it loads, so the property has to be set before EntprAdmin.main runs. The harness already controls that sequence, which makes it the right place to own it, rather than each test or a separate helper that callers could run out of order.

I'll give Gui a start(PNode) overload that writes the file and sets the property only when the node is not null, then starts as before. The plain start() delegates with null. In this class the test just passes p, and the java.nio.file.Files import goes away. The menu tests should behave exactly as before, with the program still connecting to localhost with ctype 0.